UpdateProfileMutation declares its root field as a bare "Mutation" object with no selections. Tooling that reads the compiled root field therefore cannot tell which field or variables the operation uses. The root field should carry the updateProfile selection and its input argument, matching the other operations.

Today rootField() builds a fresh ObjectType named "Mutation" inline and attaches no selections. Separately, the companion block ends in BaseTables.root, which comes from app.presets. The imports also list JsonWriter twice and pull MutationType from app.config. So the compiled view of this operation is empty and disagrees with the selections used elsewhere in the file. I'll switch to the shared schema type in the type package, MutationType.type, and to a dedicated UpdateProfileSelections.root. That root holds updateProfile returning UpdateProfileResult, with the input argument bound to the input variable. The same root also replaces BaseTables.root at the end of the companion block, so both places agree. I'll also drop the duplicate import.

The other query and mutation classes are being moved to the same pattern, except UserFollowingSearchQuery, which gets QueryType.type but no selections. Whether anything still imports app.config.MutationType or app.presets.BaseTables needs a look. A test should assert that rootField() has type name "Mutation" and one selection, updateProfile, whose argument references the variable input.